On the cinema detail screen, after moving to another day with the next-day button, tapping a bookable session can open the seats of a session from the previously shown day. A tap should always open the session actually listed in that row for the current day. Otherwise users book the wrong film or time.

The current test moves to the next day once, waits for the 02:00 PM row, taps it, and expects SessionDetailActivity to start for result with session 903, "The Last Monsoon" and "Shwe Cinema". That path never exercises a row that was first built for one day's list and then reused for another. So it would not catch a click handler that holds on to the session it saw when the row was created. My guess is that the session-list adapter probably ties its click to stale data rather than looking up the current item when the tap happens. I still need to confirm that in the adapter. Looking up the item at tap time, from the holder's current position in the adapter's present list, seems sturdier than rebinding a fresh listener on every bind. It also covers a tap landing just after the data changed.

The test should press next day twice. It should then wait until the 02:00 PM row is gone, so the list has really switched, and only then wait for the 06:30 PM row and tap it. That row is likely a recycled one from the previous day's list. It should open session 907, "River of Stars", with the theatre still "Shwe Cinema" and the request code still REQUEST_CODE_SESSION_DETAIL. The test name should also say that the day changed first.